The movie-detail screen's binding exposes its views under vague names: ivImg, rlEv1Container, rvList and tvSize. They do not say what each view holds. The sibling movie-list and collection bindings are getting the same cleanup. The detail binding should name its cover image, container, movie list and total count plainly, so that the code using it reads clearly and stays consistent with the other screens.

Right now ActivityMovieDetailBinding has final fields ivBack, ivImg, rlEv1Container, rvList, tvName and tvSize. The constructor assigns each one from a parameter of the same name. The names are unclear: ivImg is really the movie's cover, rvList is the movie list, and tvSize is a total count, not a file size. I want to rename the public fields to ivCover, rlContainer, rvMovie and tvTotal, and update the class comment to match. ivBack and tvName stay as they are. I leave the constructor's parameter names alone and only change which field each one is assigned to. That keeps the signature the same for whatever Impl subclass calls it, so the Impl probably doesn't need to change.

The visible cost is at the use sites. MovieDetailActivity and anything else reading binding.ivImg, rvList, rlEv1Container or tvSize has to switch to the new names, and I still need to check each one. I am not touching the layout ids, since the Impl finds views by id. A test should open MovieDetailActivity and check that the cover, name, total and movie list rows come out right through the renamed fields.